The static factory methods on several login fragments are misspelled as `newInstanec`, while other fragments such as `DodAccountCenterFragment` already use `newInstance`. Callers have to remember which spelling each class uses. Every fragment factory should be reachable as `newInstance`, and all call sites should be updated.

The static factory on `DodAccountManageFragment` is spelled `newInstanec`. It lazily creates the static `dodAccountManageFragment` on the first call and then keeps returning that cached object. `DodGuestMobileBindFragment`, `DodMobileReSetPasswordFragment` and `DodAccountManageSelectFragment` use the same misspelling. `DodAccountCenterFragment.newInstance()` is spelled correctly, so the naming is inconsistent within one set of screens. I am making this a pure rename. I could add a correctly spelled alias and deprecate the old name, but the callers I know of are all inside this module: the account center, the base fragment's bind result handlers, the agreement page, the mask tips page and the guest upgrade tips page. A clean rename keeps one name per class.

The singleton caching must stay exactly as it is, because several callers pass `DodAccountManageFragment.newInstance()` as the "from" fragment to `removeToFragment`. They depend on getting the same object back. Inside this class, the `mChangeMobileTv` click handler calls the bind fragment's factory, so it needs the new name too. The other renamed classes probably have more callers that still need a look. A compile of the whole module is the real test. A small check that two calls return the same instance would also confirm that the caching is untouched.